The sheet interface exposes its methods under single-letter names. Callers such as the unfreeze action call `B()` and `i(column, row)`, which says nothing about what they do. Freeze and unfreeze, and the row, chart and shape accessors, should have descriptive names so that action code can be read and reviewed.

Today the unfreeze action's execute calls `B()` on the sheet to clear the freeze, then notifies the tab of the change. Its undo calls `i(column, row)` to put the freeze back. Only the comments tell a reader that `i` freezes panes and takes the column before the row, while the address built beside it takes the row first. That mismatch is easy to get wrong when both calls are opaque. I am renaming the interface methods to `freezePane` and `unfreezePane`. The other sheet accessors get the same treatment (`getRow`, `createRow`, `hasRow`, `getRows`, `getCharts`, `getShapes`, `getHiddenRows`, `getHiddenColumns`, `getColumnWidth`).

I rename rather than add wrapper methods, so that there is only one name per operation. Argument order and behaviour stay as they are. Only the names change, so the column-first order of `freezePane` still needs its comment. Every implementer of the sheet interface has to change together. That includes `J` and `XPOISheet`, and probably other implementers, which still need a look. A compile across the project should catch any caller I miss. An existing freeze/undo round-trip test, if there is one, should still pass unchanged.